The remote data loader no longer matches the shared helper API that the rest of the code now uses. It still calls the old names on Resources, the busy/record helper, TileCache, ScreenStack and GameTasks. It needs to build against the current API again.

Loading, progress reporting, cancellation, sign-in retry, tile fetching and persistence of the bounds list must behave exactly as before. The same error texts should appear, and the same slots and records should be written. Until this is done the loader blocks the build, along with everything that depends on it.

Today the loader reads and writes shared state through Resources.objects. It fetches the active account through Resources.getProfile and stores values through Resources.put and Resources.remove. It brackets every HTTP exchange with Codes.beginBusy and Codes.endBusy, and it converts a progress ratio with Codes.percent. It gates the tile fast path on TileCache.enabled and TileCache.load, opens screen 3271 through ScreenStack.create and ScreenStack.push, and maps each connection failure to a named GameTasks result builder. The neighbouring classes have already moved to a new vocabulary. AppUtil, GameTasks and CommandDispatcher now use Resources.values, Resources.currentAccount, Resources.setValue, Resources.setText, Resources.clear, Keys, ScreenStack.loadScreen and ScreenStack.pushPositioned. This file is left calling members under their old names.

I could add forwarding members under the old names, but that would keep two vocabularies alive for one API. The other callers have already committed to the new names, so the right move is to bring this file in line with them. Every call site keeps its arguments and its slot and record numbers: 1235, 1336, 1337, 1244, 1243, 1331 to 1333, 227 and 254. The busy bracketing becomes Keys.beginBusy and Keys.endBusy. Those calls stay in the same try/finally blocks, so endBusy still runs when a request throws.

A few mappings need more care than a plain rename. The progress slot switches from Codes.percent to Keys.key. I still need to check that Keys.key returns the same kind of value that the reader of holder[1] expects. The arithmetic itself stays the same: current * 100 / (total + 1), so 50 of 99 still gives 50. The old generic Resources.put splits into two calls. The StringBuffer for 1243 goes to setText, and the version string and record bytes go to setValue, which probably matches how GameTasks and AppUtil already use these two. The tile fast path becomes TileCache.fastCacheReady plus TileCache.loadImage. I still need to confirm that this flag means the same gate as the old enabled flag. If it does not, the fallback to Utils.loadCached or Utils.loadImage would fire at different times.

The failure path in readResponse also needs a close look. ConnectionNotFoundException, SecurityException, IllegalArgumentException and any other Throwable each map to their own GameTasks builder. The new builder names are errorRecord1 through errorRecord4, with errorRecord5 and errorRecord6 covering performRequest and readItemValueResult. The names don't say what they produce, so I must preserve the order exactly and not rely on the names. The success builder becomes makeRecord.

Some edge cases must keep working. isCancelled still treats a null holder at slot 1235 as the cancel signal, and reportError and reportProgress still do nothing in that case. executeRequest still marks task[8] so that sign-in is attempted only once, and now reads the account through currentAccount in both places. When saving the bounds list fails, the version at 254 must still be cleared. The download loop keeps its exit on a nonzero 1492.

Beyond compiling, tests should pin down several things. Progress for current 50 and total 99 should still come out as 50, and total 0 must not divide by zero. Each exception type in readResponse should reach its own error record. Both runTask and readResponse should call endBusy even when the request fails. loadItems should still install its default and selected TileBounds when record 227 is empty. A forced write failure in the rule save should clear 254. Other loader callers that are not yet visible may also need the same renames.